The subscription screen's view model keeps its pending polling work in a field typed with an unclear internal job interface, and it cancels that work with an unnamed single-letter call. Reading or changing the cancellation logic means guessing what those types and calls mean. The same pattern shows up in the messaging code's poll job. The code should use the standard coroutine job type and its named cancel operation. Cancellation should behave exactly as it does now, but the intent should be obvious and the code easier to maintain.

In SubscriptionViewModel the pendingJob field is declared as m0_2. Four places read it into a local typed as e0_2 and call a(null) when it is non-null: onCleared, the email-submission path after its blank check, awaitPayment, and resetToPlans. Judging by how they are used, e0_2 is probably the coroutine Job interface, m0_2 a concrete job type, and a(null) cancellation with no cause. None of the names tells a reader that, which is the whole problem.

I will type the field and the locals as kotlinx.coroutines.Job and call cancel(null). That drops both Q2 imports in favour of the single Job import. Typing the field as Job instead of a concrete class widens it, so whatever assigns pendingJob (probably a launch result) still fits. That assignment site and the other callers still need a look to confirm they compile. The null checks stay as they are, and so does the order: cancellation happens before uiState is updated in the flows that do that. One thing I have to check is whether cancel(null) resolves to the same Java-visible member that a(null) reached. Otherwise I would be changing behaviour instead of just naming it.

SecureMessenger has the same pattern in pollJob, which it cancels and then nulls after closing the socket. It gets the same treatment, along with the other files that use these types. A test should confirm that calling awaitPayment or resetToPlans cancels the previous job, and that onCleared cancels an active job and does nothing when none exists.